The YouTube live-streaming code still calls the old analytics, progress-dialog, application-context and preference-key helpers. These have been replaced elsewhere in the project, so this module is out of step and will not build against the current helpers. The YouTube worker and its neighbouring classes should use the current helpers and still behave exactly as before. That means the same analytics event names, the same "working..." dialog handling and the same stored account and event preferences, so existing dashboards and saved user settings keep working.

TokenRunnable runs the blocking API call off the UI thread. While the listener's logger is still enabled, it calls work.check(token) and sends an event such as "LT_LIST_TRUE". It then logs, hides the progress dialog through SessionUtil, detaches the logger and finishes the task with the result. On an exception it reads the account email from AppContext's prefs under PrefKey.YT_ACCOUNT_EMAIL. It reports "LT_<name>_EXC_<code>" for GoogleJsonResponseException, where a 401 first signs out, and "LT_<name>_EXC" followed directly by the exception text for anything else. All of this goes through helpers that have since been renamed: Analytics.sendEventName, SessionUtil, AppContext and PrefKey.

This is a mechanical move to AnalyticsReporter.sendEventObject, ProgressDialogHelper.hide, MainApp.getPrefs and YouTubeField.YT_ACCOUNT_EMAIL. I am not reworking the flow. The string concatenation for each event stays exactly as it is, because analytics aggregation keys on those names. The checks on logger.isEnabled() also stay where they are, because they decide whether errors raised after the task was closed are dropped. I should check that YouTubeField.YT_ACCOUNT_EMAIL resolves to the same stored key as before. If it does not, saved accounts would silently read as empty.

The same rename has to reach the related classes. YouTubeTask also moves from BooleanCallback to BooleanListener. TaskAuthListener uses ProgressDialogHelper.show. LiveEvent takes its prefs and string resources from MainApp. LiveStreamSource now returns Encoder and logs through logObject with CaptureCommand2. Tests should use a fake reporter to pin down the exact event strings for success, failure, an HTTP error code and a generic exception. They should also check that the dialog is hidden and the task is finished once, and only while the logger is still enabled.